UploadedPhotoUrls leans on a set of oddly named shared helpers for its equality check and its toString output. These helpers include ComposeHelpers2, d_2 and a HashCodeHelper. The same cleanup is happening across the domain value types. This class should use only the standard Kotlin runtime and plain Java, with equality and string output behaving exactly as they do today, so that it is easier to read and has fewer dependencies.

Right now equals compares photoFront, photoSide and photoRear through ComposeHelpers2.areEqual. toString is assembled by datahelpers.HashCodeHelper.beginToString and then finished by d_2.r, which appends photoRear and the closing parenthesis. The names are unclear, and they tie a simple value class to a UI package (app.ui.common) and a media-support package. The other value types, such as SignedUrl and CyoRecipeType, are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here. That keeps the classes consistent instead of inventing a local helper. Intrinsics.areEqual treats two nulls as equal, which matters because all three URLs may be null here and nothing checks them.

For toString, I write a single StringBuilder chain. StringBuilder.append of a null String yields "null", so the documented "Null URLs print as 'null'" behaviour holds. After this, the imports of d_2, HashCodeHelper and ComposeHelpers2 are no longer used and can go. hashCode is not part of this edit, so I leave it alone. A test should pin down three things. Two instances that both have null fields must be equal. Instances that differ in one field must not be equal. toString with a mix of null and set URLs must give the exact "UploadedPhotoUrls(photoFront=..., photoSide=..., photoRear=...)" text.